When a track is stopped from its row's menu (or playback fails), the row keeps showing the track as playing. The row stays marked and cannot be played again from its menu. Stopping should clear that state so the same row can be replayed right away.

Today the stop path releases the player, abandons audio focus, sets the state to Stopped and leaves the foreground. The `fail` path does the same and then broadcasts the error. Neither touches the cache entry of the current item, so it probably stays PLAYING, STREAMING or PAUSED. The screens seem to read that entry, so the row stays marked and its menu behaves as if the track is still playing.

I'll have the service set the entry to STOPPED on both paths, before `setState`. I'll only do that when the entry is in one of those three states, so a cached or other state isn't overwritten. I'll also guard against a null cache map or a null `currentItem`. I'm fixing it at the source rather than having each screen reconcile with the service state.

The shared test `pausesRewindsAndStopsThePlayingRow` should then wait until the first row is no longer marked. After that it should long-press it again with menu item 14 and assert the service is playing.